The ordered-songs badge in the voice room main view subscribes to the ordered-count data but never unsubscribes when the view is destroyed. The subscription outlives the view: it keeps the destroyed view's badge alive and keeps updating it, and every reopening of the room adds one more. The count subscription should be released on destroy, the same way the room user-count subscription already is.

Today the badge logic passes an anonymous lambda straight into VoiceRoomDataSourceManager's observerLiveData for MusicCompanyDataSource.orderedCount. The lambda shows tv_ordered when the count is above zero, hides it otherwise, and always sets the text. No reference to that observer is kept anywhere, so the destroy path cannot remove it. clearObserverForLiveData needs the same instance that was registered, as the existing comment about mRoomUserNumObserver says. orderedCount sits on a data source that is probably longer-lived than this view, so each view instance leaks its observer and a stale TextView.

I'll follow the existing mRoomUserNumObserver pattern. A lateinit Observer<Int> field holds the lambda, the same instance goes to observerLiveData, and destroy calls clearObserverForLiveData on orderedCount with it. Badge behaviour stays exactly as it is. Wrapping the lambda in a field is the lightest fix the file already models. Edge case: lateinit means destroy would throw if the initialization code never ran. Per the class's ordering contract that code always runs first, so this matches how mRoomUserNumObserver is handled. A test should create and destroy the view and check that orderedCount has no remaining observer from it, and that later count changes no longer reach the old TextView.